The agent event reporting class is out of step with the reorganized core packages. The metrics helper it imports now lives inside the defaults config class, and it calls tracking-info getters that probably no longer exist under their old names: load and show start times, network id, mediated placement id and cached time. The class should build against the current tracking-info API and keep filling every report field with the value each event id expects. That matters because these reports feed load, failure and cache analytics, and a wrong field quietly corrupts the data.

Right now this class reads timing and identity data from AdTrackingInfo through getLoadStartTime, getShowStartTime, getNetworkId, getMediatedPlacementId and getCachedTime. It also imports MetricsHelper from the defaults package as a top-level type. The other classes touched in the same reorganization now build reports through AdTrackingInfo and EventReport from the tracking package, use SdkManager from the load package, and import FormatKeys as a nested member of DefaultConfig. So MetricsHelper has probably moved the same way, and this file is one of the places still using the old names.

The fix is mostly a mapping exercise, and each mapping needs to be right because nothing at compile time checks what a field means. For event 2004663, msg2 and msg3 are elapsed times: SystemClock.elapsedRealtime() minus a timestamp. I want msg2 to measure from the first launch timestamp and msg3 from the last launch timestamp. I still need to confirm that getFirstLaunchTs and getLastLaunchTs are recorded with elapsedRealtime and not wall-clock time. If they are not, the subtraction gives nonsense or negative numbers. For the adapter failure event 2004636, msg1 should be the mediation id and msg8 the network-side placement id. The cache snapshot map and event 2004748 should both use the fill timestamp, getFilledTs, so the two views of "when was this cached" stay consistent. I should check that getFilledTs returns a type the JSON put and String.valueOf handle the same way the old getter's type did.

The format-name calls need a closer look. Every event from 2004744 to 2004749 except 2004748 calls getFormatName through a MetricsHelper cast from null. That only works if the method is static. If it ever stopped being static, the call would throw a NullPointerException, and the surrounding catch would swallow it, so the report would silently never go out. Calling it as MetricsHelper.getFormatName makes the static dependency explicit and lets the compiler reject any non-static version. I am updating the import to DefaultConfig.MetricsHelper, not adding a forwarding class in the old package. A shim would keep two names alive for the same helper and go against what the sibling files already do with FormatKeys.

The edge cases mostly come down to null tolerance, and that should not change. The cache loop still wraps each entry in its own try/catch, so one adapter returning a null tracking info does not stop the rest of the snapshot. msg8 is assigned directly from the getter, so a null network placement id stays null in the report, as the old field did. The format events still build EventReport with null tracking and null error.

Everything else follows from the tracking-info rename. Any other caller of the old getters in the unshown files has to switch at the same time. Before I finish I should search for getCachedTime, getNetworkId, getLoadStartTime, getShowStartTime and getMediatedPlacementId, plus any remaining MetricsHelper cast from null.

A test should capture the EventReport handed to sendEvent for each touched event. For 2004663, with controlled timestamps, msg2 and msg3 should equal the clock minus the first and last launch timestamps. For 2004636, msg1 and msg8 should carry the mediation id and network placement id. The cache map and 2004748's msg1 should hold the filled timestamp. For 2004744 through 2004749 other than 2004748, the format field should match the expected name for each MCAdFormat.